The film and cinema job tests never reach the end of a paged list. On the comment detail, the cinema's news feed and the cinema's audience evaluations, nobody pulls the list up to ask for the next page. So nothing checks that the request goes out, that the empty answer is handled, or what the footer shows afterwards. A regression in load-more, such as a dropped first page, a stuck footer or a crash on an empty page 2, would pass unnoticed. Each of these lists should be taken to its end and its final state confirmed.

The comment test today sends a reply and reads it back on a fresh CommentDetailActivity, then stops. The camera test opens the cinema screen, checks the Wi-Fi quick entry, switches to the 观众评价 tab and likes an evaluation. It never scrolls either fragment's list. The shared base class now has swipeToEnd. It takes a SmartRefreshLayout and a footer string, NO_MORE or MORE. It swipes up until the footer reports a finished load, then waits for the layout to be at rest with that text. Calling it keeps the tests short, and the wait lives in one place, so I don't need hand-rolled touch loops or direct calls to the load-more listeners. A direct call would skip the gesture path a user actually takes.

On the comment detail I swipe the detail's refreshLayout and expect MORE, the "pulling" text, rather than NO_MORE. The backend answers page 2 empty there, but this screen probably doesn't mark the list finished, so its footer goes back to offering more. The test should pin that behaviour as it stands. Afterwards I assert that the page still holds both earlier comments, 配乐一流，二刷了 and 剧情稍慢, so an empty page doesn't wipe what was loaded.

On the cinema screen, the news feed is the RecyclerView rcv_news inside fragment "f0". I first wait until it holds 2 items so the swipe comes after the first page. Then I swipe its parent, cast to SmartRefreshLayout, and expect NO_MORE. That cast also checks the layout nesting, which means a SmartRefreshLayout import. The feed swipe has to happen before the tab switch, because swipe refuses a view that isn't shown. The evaluations fragment "f1" is swiped through its smartRefreshLayout after the like, also expecting NO_MORE.